After a card is removed on the payment cards screen, the list does not reliably refresh to show what the server confirms. The list should reload as soon as the removal succeeds, so the user sees the remaining cards without leaving the screen or depending on window focus changes.

Right now PaymentCards reloads cards in onResume and again in onWindowFocusChanged whenever focus comes back. The focus hook exists to catch the return from the remove dialog. But dismissing the dialog restores focus before the asynchronous removal request completes. So loadCards can fetch the list while the card still exists, and nothing fetches again once the server confirms. Focus changes also fire for unrelated reasons and cause redundant reloads.

The better trigger is the removal's own success path. I'll make showMessageBeforeRemoveCard in CustomViewHelper take a Runnable and call it right after the success toast. PaymentCards will pass a Runnable that calls loadCards, and I'll drop onWindowFocusChanged. onResume still covers first opening and returning from the payment page. The failure path presumably doesn't call the Runnable, so the list stays as it was. The test should wait for the list to show one child after removal, show the remaining card's number, and still see the success toast.